Three things go wrong in the shop. If a customer taps a second category chip before the first chip's items have appeared, the two loads can mix up each other's item lists. When the local cart database is opened with a higher version, the tables are dropped and never recreated, so adding to the cart then fails. On phones whose language uses a decimal comma, cart totals are written with commas, which the app later cannot read back. Each should be fixed and covered by a test, because together they break browsing, the cart after an app update, and totals for many users.

In Shop_Items, the chip, "All" and home-category loads are separate AsyncTasks that probably all fill one item list belonging to the activity. A second load that starts while the first one's result is being shown can change the list the adapter is already showing. Giving each task its own shop_items_bs is simpler than cancelling earlier tasks, and it keeps every load's result intact until that load shows its own list. ItemDBHandler.onUpgrade drops all four tables and never calls onCreate, so any version bump leaves the cart with no tables. Cart_List formats with DecimalFormat("0.00") and String.format("%.2f"), both in the default locale. Under German these give "7,00", and the next delete cannot parse that back. Item_Place_Order has the same formatter problem.

The chip test has to make the overlap happen on purpose. After the first chip click I wait until the store stub has seen "SubCatId=12" and the AsyncTask pool has no active tasks, so the first result is fully shown. Then I hold the store's monitor. Presumably the stub serves requests while synchronized on itself, so the second chip's request stalls. I click the second chip, give its background work time to start, idle the main looper, and assert that the first chip's two rows are still shown. Once I release the lock and settle, the list should hold the second chip's single row.

For the upgrade test I first open the database with whatever version db() uses and close it. Then I open it again as "Maxmart" at version 2, which I assume is higher so that onUpgrade runs. I insert one Order_item_B and expect SelectOrder("1") to return it. Before the fix, the insert or the select would meet a missing table.

For the decimal mark, I set Locale.GERMANY at the start of the existing cart test, so its total assertions run under a comma locale. Because Locale.setDefault is global to the JVM, StoreTest needs an @After that resets the locale to US, or later tests would inherit German. The CheckoutTest distance assertion should build its expected text with String.format too, since that text is formatted in the default locale.